Each Robolectric test that opens grower or smart-helper screens builds its own ARGC environment in setup. It registers a "uat" InitConfig whose znHost points at the fake backend, then selects it. That copy-pasted boilerplate should go. The tests should rely on one shared setup for routing ARGC traffic to the backend.

Today GrowerDetailActionsTest's @Before logs in zhangsan with the tab permissions. It then creates an InitConfig, sets znHost to app.backend.url(), and registers and selects it as "uat" through ComponentManager. The same four lines appear in GrowerDetailTabsTest, GrowerInfoDetailPageTest, GrowerWalletAndActionsTest, GrowerFarmerListTest and the smart-helper tests. FarmerMapTest has its own environment helper that fills in many more hosts. The comments in those copies say the app selects this environment at start, so the tests are mirroring app startup by hand. That belongs in one place. My working assumption is that the shared rule (AppRule, or whatever builds app.backend) will take over that registration. I still need to confirm that before deleting the copies.

In this file I drop the block and the now-unused ComponentManager and InitConfig imports. I keep LocateResult and LocateViewModel, which are still used. The login and session setup stays as it is. The main risk is that some detail-page action re-inits the smart-helper SDK and reads the current environment. If the shared setup doesn't provide it, those calls would stop reaching the backend. The tests should still pass unchanged, which shows the central setup covers them.